Our rule implementations pick out AST nodes by raw integers: 25 for an if-statement, 31 for a method declaration, 55 for a type declaration, 59 for a variable declaration fragment, 7 for an assignment, 42 for a simple name, and so on. Comments such as "node type 25" are all that say what each number means. This makes the rules hard to read and review, and easy to get wrong. I want every rule, starting with CLL, to name node kinds by the node-type constants the AST interface already defines. The behaviour of every rule must stay exactly the same.

In CLL the node kinds are hard-coded numbers. The method-invocation check calls getEnclosingNode(25) to find a surrounding if-statement. The assignment scan goes up to the nearest node of type 31 or 55, then collects nodes of type 59 and 7 with findNodes. It branches on getNodeType() == 59 to take the initializer and binding of a declaration fragment, and on == 7 to take an assignment's right-hand side and left-hand name. Two places gather type-42 nodes to get the simple names inside an expression. None of this is wrong as it stands. The cost is readability, and the risk that someone mistypes a number: a wrong literal still compiles and quietly matches the wrong nodes.

IXASTNode already names these kinds: IF_STATEMENT, METHOD_DECLARATION, TYPE_DECLARATION, VARIABLE_DECLARATION_FRAGMENT, ASSIGNMENT and SIMPLE_NAME. So I will substitute the named constant for each literal and leave the control flow alone. I could add private static finals to CLL, or a shared holder class, but that just duplicates what the interface already defines and lets the two drift apart. The casts that follow each check, such as IXVariableDeclarationFragment for the fragment case and IXAssignment for the assignment case, then read as plainly matching the constant checked just before.

The main thing to confirm is that each constant really holds the value it replaces: 25, 31, 55, 59, 7 and 42 here. Other rules use 14, 24, 27, 32, 48 and 61 as well. If any mapping differs, behaviour changes silently, so I need to check the constant values in IXASTNode before trusting the swap. The order inside the int arrays passed to findNodes and getEnclosingNode stays as it is. The old explanatory comments that quote the numbers can stay or be trimmed; they are harmless either way. The same substitution is needed in the other rules that use these literals, including CRWD, ILUG and USC. I should search the whole project for any remaining getNodeType() comparisons or findNodes arrays that still use bare numbers.

Since nothing should change in behaviour, the existing rule tests are the real check. CLL's cases need to keep flagging a log call with no enclosing if, and keep accepting a guarded one where the guard variable is set by a declaration or an assignment. Their outputs should match before and after the change. A small test asserting each constant's numeric value would also catch a wrong mapping.